On the followed-stores screen, tapping delete on a store can remove the wrong row from the list, or crash, if the list changes while the delete request is still running. The row that is removed should always be the store the user tapped.

Right now the deleteButton handler reads mAdapter.data[position] once to build the mid list for leaseStoreCollectionDelete. It reads it again inside the success callback to pass to mAdapter.remove. That callback runs after the request returns. By then the adapter's data may have changed, for example through a refresh or another delete. The index then points at a different store, or is out of range and throws. Fixing that means resolving the item once, when the user taps, and reusing that same object for both the request and the removal. The footprints screen gets a similar fix. It also looks up the item's current index in the callback and returns early if the item is gone, because its later logic depends on position. Here the callback only decrements countNumber, calls remove and then checks whether the list is empty, so a stale position does not matter.

There is one edge case. If the item has already left the list, remove(deleteItem) presumably does nothing or fails quietly, but countNumber is still decremented. That needs a look. A test should start two deletes, or a refresh, while a request is pending, then check that the tapped store is the one that disappears and that nothing throws.